The project is partway through a naming cleanup. Several shared members were renamed, and PlayerSprite's paint method still uses the old names. These are the screen width on GameView, the small label text renderer and its draw method on TextRenderer, and the sprite lookup on Quests. Because of this the class no longer builds against the updated graphics and game classes. PlayerSprite should use the current names so that it compiles and draws exactly as before: the same culling, the same level label, the same sprite, and the same countdown text. Its visible behaviour must not change.

In paint, PlayerSprite culls itself against the camera. It checks this.x * tileScale against Camera.getInstance().targetX - 10.0F, and this.tileX * tileScale against targetX plus GameView.screenWidth plus 10.0F. When the tile is the selected cell it draws "lv" + level through TextRenderer.labelRenderer.drawText. It fetches its SpriteDrawer with Quests.getSprite, and it draws the countdown text with labelRenderer.drawText. Those GameView, TextRenderer and Quests members have been renamed elsewhere in the cleanup. For example, Mob and NpcLabel now cull with GameView.width, NpcLabel labels with TextRenderer.captionFont, and MenuController draws with drawString. So this class probably no longer compiles.

The fix is a pure rename. GameView.screenWidth becomes GameView.width. TextRenderer.labelRenderer becomes captionFont, drawText becomes drawString, and Quests.getSprite becomes getSpriteDrawer. I keep every argument, alignment constant (2, 33, 0), offset and comparison exactly as it is. NpcLabel shows that its earlier renderer, smallText, now points to captionFont. I will check that captionFont draws labels the way labelRenderer did here, so the level tag and the timer don't change font. I'm leaving the odd mix of this.x and this.tileX in the culling test, and the leftover debug println, as they are. Changing them would go beyond a rename.

Other files in the cleanup need the same treatment, so I'll grep for any remaining uses of the old names before building. I don't need a new unit test for this. A compile check covers it, plus a quick visual check that a selected player still shows its level label and that a growing item still shows its time or the done text at the same position.